Each screen of the app loads its adaptive banners through a different helper class: AdaptiveBanner in adbanner, bannerads and banner, plus AdaptiveBannerLoader, BannerAdManager and AdaptiveBannerManager. That is the same job under many names. All screens, including this Science stream solution list, should load banners through one shared ads.AdManager entry point, so ad loading is kept and changed in one place.

This activity imports adbanner.AdaptiveBanner. Its onCreate calls AdaptiveBanner.getInstance().loadBanner twice, once for the adaptive_banner frame and once for adaptive_banner1, after the fixed AdView has loaded its own AdRequest. Other screens do the same job through several other classes, each with its own getInstance() and loadBanner. The problem is that the same work is spread across differently named singletons, so any change to banner behaviour would have to be repeated in each of them. The consolidated class is ads.AdManager, and its method is named loadAdaptiveBanner. I am switching every caller to it rather than keeping one of the old names as the shared one.

In this file the work is small. I swap the import for ads.AdManager and change both calls to AdManager.getInstance().loadAdaptiveBanner, keeping the same activity context and the same FrameLayout casts. I also update the comment above the calls to use the new method name. Both frame ids still have to exist in the layout, or the casts pass null. AdManager probably needs to accept a FrameLayout or a plain View, since class10 passes findViewById without a cast. I still need to check whether the old banner classes can be deleted once every caller has moved. Compiling every migrated activity is the main check. A quick manual run should confirm that both frames on this screen still show a banner.